When a route point's delivery time (minutes until the point is reached) is set, its visit time is not updated, so the two drift apart and screens or logic that read the visit time show stale or missing values. Setting the delivery time should also give the point a matching visit time.

Right now `RoutePoint.setDeliveryTime` only stores the int minutes. `visitTime` is a separate nullable `Long` that is set only through `setVisitTime`. So a point with a delivery time can have a null or outdated visit time. The cause is simply that the two fields describe the same moment but nothing ties them together. The fix I'm going for is that setting the delivery time also sets `visitTime` to the current time in milliseconds plus the minutes converted to milliseconds. I'll multiply by `60_000L` so the product is computed as a long and can't overflow an int. I'm keeping `setVisitTime` as is, so callers can still override the visit time afterwards. I'll add a short doc comment to make this side effect visible.

Two edge cases. A delivery time of 0 will mean "now", and a negative value will produce a past time. I'm accepting both. There is a subtler issue: anything that sets the delivery time during unparceling or cloning will now overwrite a restored `visitTime` with a fresh timestamp. That path, probably in the Parcel constructor, needs checking. A test should fix the clock window before and after the call and assert that `visitTime` falls between start plus minutes times 60,000 and end plus the same.